The network callbacks each use their own names for the same steps: hide or cancel the loader, showError, clear, verify. This makes the success and error paths hard to compare and maintain. The signup-complete callback should use the same consistent loader and user-storage vocabulary as the other callbacks.

Today SignupCompleteCallback dismisses the loader and toasts the message. On success it calls presenter.clear() and then presenter.verify(signupToken, signupCode) before it opens DashboardActivity and finishes. On error it calls loader.hide() and then loader.showError(activity, message). The sibling callbacks are moving to a shared vocabulary: dismiss and showMessage on the loading helper, clearUser and saveUser on the user store. This class should match them so all callbacks read the same way. I am only renaming the calls. The order stays the same: clear, then save, then start the dashboard, then finish.

The presenter, loader and session types probably need matching renames, and their other callers still need a look. I also need to check whether hide() and dismiss() behave the same. If they don't, the error path changes slightly. A test should pin down three things. On success, clearUser runs before saveUser with the token and code. On error, the loader is dismissed and then shows the message. The dashboard launches only on success.